In the test harness, following the activities an app screen launches breaks when a screen opens an external intent such as a browser or a provider's page. Navigation should skip those external intents and stop on the app's own screens. Setting up the mock server should also stop overriding the regional host properties.

The navigation loop in AppHost takes each next started activity from the Robolectric shadow application and calls start on it until none is left. An intent aimed at another app, such as a browser view or a provider's page, has no component, so start gets something it can't resolve to one of our activities. When getComponent() returns null, I want the loop to continue past that intent and move to the next one, so current stays on the last real screen. That keeps the loop reading the same queue and still returns current once the queue is empty. A test should start a screen that fires a browser intent and check that the returned activity is still the app's screen.

The server setup currently copies the mock server's host into app.host.eu and app.host.au. I'm dropping that. The likely reason is that those hosts now get compared against real URLs rather than pointed at the mock, which is probably why external intents show up at all. Any tests or config that relied on those properties still need a look.